On the missions home screen, calling load again before an earlier load has finished (for example after switching category quickly) starts a second load alongside the first. Whichever finishes last wins, so the screen can show offers for a category that is no longer selected, or a stale loading or error state. Only the most recent load should be able to update the screen.

Right now MissionsViewModel.load launches a fresh coroutine in screenModelScope on every call and keeps no handle to it. Each run sets isLoading, error and categorieId, then fetches missions, open offers and the other lists side by side with async before writing them into state. Nothing stops an older call, so two runs overlap and write to the same MutableStateFlow. If the older one finishes second, it overwrites the newer categorie's offers and can clear isLoading wrongly. Putting a mutex around load would not help, because the old result would still land, just later. What I want is "latest wins", so I hold the launched Job in a private field and cancel it before starting the next one. Cancelling the parent also cancels its async children, so their fetches stop too.

One thing I still need to check is whether safeApiCall catches every exception. If it does, it would also swallow CancellationException, and a cancelled run could then still reach its final state.update. A test should call load for one category and then for another before the first completes. It should assert that the final state holds the second category's offers and that isLoading ends false.